The WhatsApp balance reminder code is hard to read and hard to trust. Its blank-name and blank-phone checks, its trimming of leading digits from phone numbers, and its list of WhatsApp packages all go through helpers with unclear names. A reader cannot tell what they do without tracing them. The same helpers appear across several other UI screens. I want these spots to use well-known, self-describing standard library calls so the intent is obvious. The reminder text, the phone-number normalization and the order in which WhatsApp apps are tried must not change.

Right now `SendWhatsAppReminder` builds an Urdu or English message. It uses `R3.h_2.l0` to decide whether the shop name is blank, which switches to a generic label. It uses the same helper to decide whether the "shop: phone" contact line is appended from `storeName`. For the number, it handles an 11-digit value starting with "03" by prefixing "92" to `R3.h_2.g0(cleanedPhone, 1)`. A value starting with "00" and longer than 10 digits becomes `R3.h_2.g0(cleanedPhone, 2)`. The package fallback list comes from `x3.m_2.D` over "com.whatsapp" and "com.whatsapp.w4b" and is walked in that order until one starts. The names `l0`, `g0` and `D` say nothing. From the call sites they behave like "is blank", "drop the first n characters" and "list of these elements". Every reader has to rediscover that.

The Kotlin standard library is already on the classpath here, since the file imports `kotlin.Unit`, `Function0` and `Intrinsics`. So I'll call `StringsKt.isBlank`, `StringsKt.drop` and `CollectionsKt.listOf` directly. I prefer these over plain Java equivalents. `String.isBlank` may not exist on every Android level the app targets. `trim().isEmpty()` uses a different whitespace definition than `isBlank`, so it could quietly change which shop names count as blank. For `drop` versus `substring`, the length guards make the two equivalent here. Still, `drop` reads as the intent and clamps instead of throwing. `listOf` over an array keeps element order, which is what matters for the package fallback. The list is only iterated, never mutated. I do still need to confirm that `l0` really has `isBlank` semantics and `g0` really has `drop` semantics. If either differs, say by trimming differently or by taking rather than dropping, the output would shift.

For edge cases, a shop name of only spaces must still get the generic label. A whitespace-only `storeName` must still suppress the contact line in both languages. An "03" number of exactly 11 digits becomes "92" followed by the remaining ten. A "00" number longer than 10 digits loses just its two leading zeros. Other inputs fall through to the existing branches unchanged, including a null msisdn that skips the link step.

The same helpers are used elsewhere, so I'll make the matching switch there. That covers the chart legend and series in `SectionContentLambda`, where the pair type also becomes `kotlin.Pair` with `getFirst`/`getSecond`. It also covers the navigation pop-up check and argument list in `ScreenFunction`, the option lists in `LedgerFormContent` and `SettingsSectionsContent`, and the blank-name guard in `SubmitAction`. Whether the old helpers still have callers, and can then go, needs a look.

Tests should pin down the following:
- The exact Urdu and English message for a blank shop name, a whitespace-only name and a normal name.
- The message with and without a contact value.
- Normalization of "03…" 11-digit numbers, "00…" numbers over 10 digits, and a too-short number.
- The order in which the two WhatsApp packages are tried.